The lookup of the ActivityTaskManager service in ActivityTaskManagerDelegate still goes through the old ReflectHelper class. The reflection helpers are now meant to live in app.util3.ReflectUtils. This lookup should use that one helper, with the same behaviour: null on any failure.

Today the helper that calls a no-argument method on the task manager service resolves android.app.ActivityTaskManager and android.app.IActivityTaskManager by name. It invokes the static getService typed as IActivityTaskManager, then looks up methodName with no parameters and calls it after setAccessible. All of this sits in a try, so any failure, or a missing service, yields null. Those three lookups call ReflectHelper from app.util3. The other reflection code in app.util3, such as the SystemUtils windowing-mode check, already uses app.util3.ReflectUtils, so ReflectHelper is probably being folded into it. I want one helper, not two.

This file already imports app.util.ReflectUtils, and other code here probably relies on it. A second import with the same simple name would clash, and Java has no import alias. So I fully qualify app.util3.ReflectUtils at these three call sites and drop the ReflectHelper import. I still need to check that app.util3.ReflectUtils.classForName and invokeStaticTyped take a null argument list and keep the typed-return semantics. A test should pin down that the lookup still finds the service where it exists, and still returns null, without throwing, when the classes or methodName are missing.